The XML and file I/O code refers to the shared core types by opaque names like s_2, u_2 and h4_2. Nobody can tell from a signature such as write(s_2 output) what a method takes or returns. I want these references to use descriptive type names, so the code is readable and maintainable, with behaviour unchanged.

XmlDocument today imports s_2, u_2 and h4_2 from the core packages. It parses through h4_2.i0(input), writes into an s_2 buffer, and guards rootElement with u_2.a(this, "rootElement", this.rootElement). From how they are used, these are a character buffer, a required-field accessor and a character stream. The opaque names make the public write and writeIndented signatures hard to read for callers. Because the names are the problem and not the logic, I point every reference at the descriptive names: CharBuffer, RequiredField and CharStream. I keep the method names (i0, a, f, d) as they are. Renaming those too would widen the change, and their meaning is still unclear. p2_2 stays untouched in this file for now.

The same types run through XmlParser, Utf8FileWriter and Utf8FileReader. Those files import h4_2, pass s_2 buffers, and use u_2, w2_2 and q_2. They have to move to the same names together, or the build breaks where XmlDocument hands a CharBuffer to XmlElement.writeIndent. The remaining callers probably need a look as well. Behaviour must not change. A test should check that toString still equals what write produces, and that a parse-then-write round trip gives identical text, declaration included. It should also check that a missing rootElement still fails through the required-field check.